Every paged list screen (search, rank, comments, course lists, feedback history, circle dynamics and others) keeps its own copy of the same "don't skip a page if the last load-more never came back" bookkeeping. These copies can drift apart, and a missed one causes skipped pages. The retry-same-page behaviour should live in one shared place so every screen gets it the same way.

Right now each screen holds a private mLoadMorePending flag. In its load-more handler it calls mRefreshManager.loadMore() only when nothing is pending or the manager is in refresh mode. It then sets the flag and sends the request with startNum. The data callback clears the flag. The same five lines are copied into many activities, fragments and a popup, and two of them call isRefresh() as a method instead of a property. That is exactly the kind of drift I want to remove. The state really belongs with the paging position, so I'm moving it into RefreshManager. One call replaces the guarded advance, and another replaces the flag reset in each data callback.

Ordering still matters. The advance has to happen before startNum is read, so the request asks for the right page. The manager's refresh path must still let the next load-more advance even if an earlier request never returned. I need to check that refresh() clears the pending state, or that the isRefresh check survives inside the manager. One callback clears the flag before a null check and returns early, and that order has to stay the same.

A unit test on RefreshManager should pin down three things. Two load-mores with no completion between them give the same startNum. A completion followed by a load-more advances. A refresh followed by a load-more advances no matter what is still pending.